The background image path and blur radius that the preview passes into playback travel under misleading names: shader name and fps, cache key and size, effect name and duration, source flags. Anyone reading or calling this chain is misled about what the values mean. They should carry their real names throughout.

In PlaybackEngine, setShaderConfig(shaderCode, fps) stores its arguments in shaderName and fps, with fps defaulting to 25. The only place they are used is frameLoader.setSource(shaderName, fps) on the BitmapPreloadThread. That thread already treats the second argument as blurRadius and reads an empty first argument as "no background", falling back to a radius of 25. The values are really a background image path and a blur radius, yet every layer names them differently: SlideshowRenderer calls them cacheKey/cacheSize, MediaGlRenderer effectName/effectDuration, TransitionRenderer sourcePath/sourceFlags. I would rather rename them everywhere than add a comment at one layer, because the mismatch recurs at each hop.

The work is pure renaming. I will call the fields backgroundPath and blurRadius, keep the default of 25, and rename setShaderConfig, setCacheConfig and setEffect to setBackground. After that, every caller needs updating: PreviewActivity, the SlideshowEngineTest, and PreviewTransitionFragment, which passes videoPath and sourceStart and should probably get a closer look. I also need to fix the SlideshowRenderer class doc that names setCacheConfig. Behaviour stays the same. The existing test calling setCacheConfig(null, 25) should still pass once it calls setBackground instead, and it covers the empty-path branch.